On the order board, if a pull-to-refresh, a game filter change or a sort change happens while the next page is still loading, the late page gets merged into the fresh list. The result mixes in stale or wrong-game orders and shows duplicates. A load-more that finishes after a refresh should be ignored.

Right now `refresh()` resets `page` to 1 and fetches the first page, while `loadMore()` captures `next = page + 1` and launches its own request with `gameId` read when the request is built. Nothing ties the load-more result to the list it was meant to extend. If `refresh()` runs while that request is in flight, the refresh replaces `orders`, and then the older page comes back. That page is merged and re-sorted into the new list, and `page` may move forward wrongly.

I'll keep a private `generation` counter that `refresh()` increments. `loadMore()` captures it before launching and returns right after `apiCall` if it has changed. Cancelling the Job would also work, but a counter is simpler and covers any path that goes through refresh. The early return still has to reset `loadingMore`, so I need to check that the existing try/finally does this. A test should start a load-more, call refresh before it completes, and assert that the orders contain only the refreshed page.